The ad loaders that extend the shared loader base each reach into it under different names. This feed loader uses `listener`, `setLoadFailMessage`, `updateEcpm` and `handleLoadFailure`. Sibling loaders use `setError`, `reportFailure`, `dispatchFailure`, `applyPrice`, `setErrorMessage`, `markLoadFailed` and `tag` for the same ideas. Reading and maintaining the loaders is harder than it needs to be. The goal is for every loader to use one agreed set of base-class names for the listener, error recording, ECPM updates and failure notification. This feed loader should compile and behave as before against that set.

Right now this feed ad class exposes a set of static helpers that SDK callbacks use to reach into the instance. There are several listener getters (`getAdListener`, `getFeedAdListener`, `getListener`, `getLoadListener`), several message setters (`setNoAdMessage`, `setLoadErrorMessage`, `setNativeFailMessage`), `setEcpm`, and three failure notifiers (`notifyNoAd`, `notifyLoadFailed`, `notifyLoadEmpty`). The ad-holder wiring also passes the base listener into a `CompositeAdListener`. All of these call base members under old names, two of which (`listener` and `updateEcpm`) the full-screen video loader also uses, and the other loaders use their own names for the same things. The base is being standardized on `adListener`, `recordError`, `setEcpm` and `notifyLoadFailed`, so every reference here must move to those names or the class stops compiling.

The straightforward route is to repoint each helper at the unified member and leave the helpers' own signatures alone, since callbacks elsewhere call them by name. I could fold the duplicate helpers, like the four listener getters, into one. That would mean touching every callback site, and it is not what this change is about, so I keep them. The same goes for the `CompositeAdListener` construction, which only needs the field renamed.

There are two name overlaps to check. The static `setEcpm(BaiduFeedAd, Double)` now calls the instance `ad.setEcpm(ecpm)`, and the static `notifyLoadFailed(BaiduFeedAd)` now calls `ad.notifyLoadFailed()`. In both cases the argument counts differ, so overload resolution should pick the one-argument and no-argument base methods rather than recursing into the static helpers. I still want to confirm that the base signatures really take a single `Double` and no arguments. The `setEcpm` helper passes a boxed `Double`, so I need to know whether the base accepts `Double` or `double`, because a null would unbox badly.

Other pieces have to move at the same time. The full-screen video loader, the native ad loader and the banner base need the same treatment, and any remaining references to the old names anywhere in the project still need a sweep. A test should check that each listener getter returns the instance's `adListener`, and that each message setter lands in `recordError` and is readable afterward. It should also check that each failure helper fires exactly one failure notification, and that `setEcpm` through the static helper updates the stored price.